The edit-profile test cannot check what a password change does across a restart. Each test method's process gets its own stub site, so anything one method changes on the site is gone when the next method starts. We want a way to run a test class whose methods, each in a fresh process, all talk to one site that keeps its state. A method can then change the password and a later method can sign in with the new one and be refused with the old one.

ProgramRProcessRunner already runs each method in its own process. It does this by telling Robolectric's InstrumentationConfiguration not to acquire the method's class. It probably inherits startServer and stopServer hooks from ProgramRRunner that start and stop a RenvarixStubServer around each method. That per-method lifecycle is exactly why state does not carry over. I will add a nested subclass, OneSite, and keep the per-process behaviour for every existing user of the runner. OneSite overrides startServer to create and start the server only when its `site` field is null. It makes stopServer do nothing, and it wraps classBlock in a Statement that stops the site in a finally once all methods have run, so the server is shut down even when a method fails. I still need to check that the runner instance survives across methods, so the field really is shared.

Method order now matters, because a later method depends on an earlier one. The test class has to use FixMethodOrder with NAME_ASCENDING and switch to this runner with ProgramRProcessRunner.Device as its application. The test should pin down that an empty field is refused by the dialog, a wrong current password by the site, and, in the next process, that the new password signs in and the old one is refused.